The living-lesson screen still calls the shared helpers by their old names: `Logger.log`, `DensityUtils.dp2px` and `AnalyticsUtils.logEvent`. The rest of the app has moved to `Logger.d`, `DensityUtils.dip2px` and `AnalyticsUtils.trackEventName`, so this screen is out of step and probably no longer builds against the current helpers. It should use the same helper API as its neighbours and behave exactly as before. That means the same margins and paddings, the same toast, and the same analytics event names, so that the event reports keep lining up.

Today `LivingLessonFragment` reaches into three helper classes through older entry points. `setVisibleToUser` logs visibility with `Logger.log`. The bubble next to the current lesson is placed with margins from `DensityUtils.dp2px(38.0f)` and `dp2px(currentIndex * 54 + 34)`. The drawable padding on the text view uses `dp2px(3.0f)`. The video, homework, daily-exercise and teacher-name actions fire `AnalyticsUtils.logEvent` with string event keys such as "b_liveclass_task_video_load" and "b_liveclass_task_teacher_name_click".

The sibling code around it already uses the new vocabulary. `LivingLessonItemFragment`, `RedPacketBoxFragment`, `CourseSwitchDialog`, `LiveOrderFragment`, `LivingGoldJarFragment`, `SelectRoleFragment` and `CartoonAdapter` all move to `Logger.d`, `dip2px`, `trackEventName`/`trackEvent` and `ToastUtil.showToast`. So the need here is consistency with a renamed helper API, and most likely the old names are going away. This fragment is one of the callers that still has to follow.

I will rename the call sites and leave the logic alone. I could add thin wrappers that keep the old names alive, but that would leave two spellings of the same thing in the codebase, and every sibling is being moved to the new names directly. Only these call sites change. The bubble offset formula, the `currentIndex > 0` check that decides whether the bubble shows, the bounds set on the drawable, and the empty-URL toast all stay exactly as they are.

I need to watch a few edge cases.

- **dip2px argument types.** Here `dip2px` is passed floats (38.0f, 3.0f) and an int expression. Elsewhere it is passed plain ints and, in `LivingLessonItemFragment`, replaces a two-argument `dp2px(getActivity(), height)`. So `dip2px` must accept a single numeric argument and must not need a context. I still need to check that it uses the same density factor and rounding as `dp2px`. Otherwise the bubble could drift by a pixel per 54dp row at larger indices.
- **Logger.d versus Logger.log.** `Logger.d` may be filtered differently in release builds. That is acceptable for a diagnostic line, but it is worth checking.
- **Event names.** They must stay byte-for-byte identical, because `trackEventName` is only a new route for the same keys.

Beyond this file, the other callers of the old names need the same treatment. That includes the `ToastUtil.show` and `getWindowHeight` spots, which are changing in the neighbouring files. A project-wide search for `logEvent`, `onEvent`, `dp2px`, `Logger.log` and `Logger.debug` should come back empty afterwards, or the build will probably break somewhere else. The `trackEvent` overload that takes a map, used for "b_cartoon_detail", shows the new analytics API keeps its parameterised form. This fragment does not need it.

A test should pin down the behaviour that matters to users and reports:

- When `currentIndex` is 2, the bubble's top margin equals the pixel value of 142dp and its left margin the value of 38dp.
- When the index is 0, the bubble is gone.
- The compound drawable padding equals 3dp in pixels.
- With a fake analytics sink, tapping the video, homework, basic-exercise (status 2) and teacher name records exactly the existing event strings.
- The empty-URL path shows the "回放视频正在整理中" toast and records no video-load event.